The verification bottom sheet calls its dismiss logic straight from its content on every recomposition. That repeats side effects whenever the sheet redraws. The dismiss check should run once when the sheet appears and again only when the current signup category changes.

Right now `VerificationBottomSheet` calls `dismissBottomSheet(currentSignupCategory, viewModel)` directly in the `sheetContent` lambda of `ModalBottomSheetLayout`. Composables can recompose many times, for example when the text field updates. So whatever `dismissBottomSheet` does to the view model or sheet state gets repeated on each pass. It may also run work during composition that belongs outside it. What actually varies is `currentSignupCategory`. The call only needs to happen when the sheet first composes and whenever that category changes.

I'll wrap the call in `LaunchedEffect(currentSignupCategory)` and add the runtime import. That keys the work to the category and moves it out of the composition body. If `dismissBottomSheet` is a regular function it still runs inside the coroutine. It's worth checking whether it touches `ModalBottomSheetState`. If it does, running inside an effect is probably the correct place anyway. A test should check that recomposing with the same category doesn't invoke the dismiss logic again, and that changing the category does.